The player activities and the content details screen override listener callbacks with the meaningless parameter name arg0. This appears in onServiceDisconnected and in the dialog onShow handlers. Readers have to guess what the argument is. The callbacks should use descriptive parameter names so the code reads clearly, with no change in behaviour.

In NewExoplayerActivity, the service connection's onServiceDisconnected takes a ComponentName named arg0 and only calls setBound(NewExoplayerActivity.this, false), keeping mService as it is. The alert's OnShowListener.onShow takes a DialogInterface also named arg0 and recolours the negative and positive buttons with colorAccent. Neither body reads the parameter, so the name gives the reader nothing and looks odd next to the surrounding code. I'll rename them to className and dialog, which match the types and the usual Android naming.

This is a pure rename. The bodies stay the same, and since the parameters are never referenced, nothing else in these methods needs to change. In onShow I keep using the captured alert rather than switching to the dialog parameter, because that would mean a cast for no gain. The same arg0 pattern exists in ExoPlayerActivity and ContentDetailsActivity, so I'll rename those too for consistency. No new test is needed. A compile and the existing behaviour are enough.